The publish screen for seed circle posts lets a user pick photos into a grid and drag one onto another to change their order. Nothing covers that reordering today: the tests only ever pick a single photo, so a regression in drag-to-reorder would go unnoticed. We want coverage showing that once two photos are picked, dragging the first onto the second swaps them, so the grid's data lists the second photo first. The existing tests, for publishing with a picked photo and for viewing and deleting a picked photo, should keep working as they do.

The existing helper, pickPhoto, assumes an empty grid. It waits until the RecyclerView has exactly one child, clicks the first child's inner view as the "add photo" cell, and writes a fixed file named osmanthus.jpg into the cache directory. It then waits for the adapter to reach two items. That works when the grid holds nothing but the add cell. It cannot be called a second time: the child-count wait would never be met, position 0 would now be a photo, and the second pick would reuse the first photo's file name.

So I am generalising the helper rather than adding a second one. It reads the adapter's current item count first and waits until that many children are laid out. It clicks the last child, on the reasoning that the add cell sits after the photos already picked. The grid is then expected to grow by exactly one. The file name becomes a parameter so each pick produces a distinct file. The two existing callers, aPostWithAPickedPhotoIsPublishedWithItsUploadedPicture and aPickedPhotoIsViewedAndDeleted, pass "osmanthus.jpg", which keeps their behaviour the same. The new test picks "first.jpg" and then "second.jpg".

For the drag I am driving real touch events through the grid instead of calling a move or swap method on the adapter. An adapter-level call would bypass the item-touch wiring, and that wiring is exactly what I want to exercise. The grid is a SwipeRecyclerView, so I cast the helper's return value and call startDrag on the holder at position 0, which is what a long press would trigger. Waiting through a real long-press timeout under Robolectric would be fragile.

The touch helper needs an ACTION_DOWN before it will track a drag, so I dispatch a down first, inside the first cell. Then come four ACTION_MOVE steps spread from that cell's left edge toward the second cell's right edge, all on the same y, the vertical middle of the first cell. The sequence ends with an ACTION_UP just past the second cell's right edge. Splitting the move into steps matters because the helper decides whether to swap based on how far the dragged view has travelled over its neighbour, and a single jump might not be seen as a crossing. Whether four steps are enough depends on the layout width Robolectric gives the cells, so that still needs a check. Before measuring any positions I wait until the holder at adapter position 1 exists, so both item views have been laid out.

There is one edge case to watch. The add cell must not become a drop target, or the order could end up with it in the middle. The moves stop short of it by design: they never go more than 10 pixels beyond the second photo's right edge. Whether the drag callback refuses the add cell anyway probably deserves a look in the adapter or the activity.

The test reads the data through getOriginAdapter rather than getAdapter. SwipeRecyclerView wraps the real adapter, and I want the list the screen will actually publish. The test asserts that entry 0 ends with "second.jpg" and entry 1 ends with "first.jpg", which pins down the swap of these two photos. It runs in native graphics mode like the neighbouring tests, since the photo cells decode real bitmaps.